On the personal hotspot screen, if the user starts the hotspot and presses close before it reports enabled, the hotspot can come back on. The disabled state broadcast that follows the close is treated as a reason to switch the access point on again. A close should stick: once the user closes the hotspot, a later disabled broadcast must not restart it.

The activity already reacts to access-point state broadcasts and can switch the AP back on with the saved SSID and key. The existing test that checks "Home AP" and "secret123" on a restart confirms this. The trouble is that this restart logic does not know the user asked to close. If close is pressed while a switch-on is still pending, the activity turns the AP off. The resulting WifiApHelper.STATE_DISABLED broadcast then looks like the disable it was waiting for, so it enables again. The fix probably belongs in the activity: a close has to clear or override the pending restart, so that a disabled broadcast arriving after the user's close does nothing. Suppressing broadcasts in general would break the legitimate restart case.

For the test, the fake ApWifiManager needs to record switch-offs as well as starts, so I add a stops counter that increments when setWifiApEnabled is called with false. The close path probably reads and writes the AP configuration. With the null IWifiManager proxy those calls would not behave, so the fake overrides getWifiApConfiguration to return a fresh configuration and setWifiApConfiguration to return true. The new test switches on, clicks close_hotspot, and waits until a stop is recorded. It then sends STATE_DISABLED and asserts that the start count has not grown. The existing restart test should still pass unchanged.